Code that looks up the enclosing RSAPI dataset in the query tree uses the bare integer 401005 as the node type. This happens in this utilities class and in many transformations. The number means nothing to a reader, and someone searching for dataset usages by the named node type won't find these sites. If the dataset type value ever changes, these call sites would silently break. I want every dataset ancestor and descendant lookup to refer to the RSAPI dataset node type by its proper name, with no change in behaviour.

Right now this class finds the RSAPI dataset in four places by passing 401005. One is getAncestorOfTypes, where it sits alongside V5NodeTypeEnum.QUERY to find the nearest query or dataset. There are also two getAncestorOfType calls that cast the result to RSAPIDataset, and one getDescendantsOfType loop that checks each dataset's ref query name against DMRQUERY_LOAD_LEVELS and related names. The other node types nearby are already written through their enum classes: V5NodeTypeEnum, SQLNodeTypeEnum, OLAPNodeTypeEnum and RQPNodeTypeEnum. The dataset type is the one left as a literal.

The named constant already exists. Some transformations create datasets with nodeFactory.createNode(RSAPINodeTypeEnum.DATASET). So the fix is to import com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum and use RSAPINodeTypeEnum.DATASET wherever 401005 appears. I don't want to add a private local constant in each class, because that just hides the duplication. The point is for lookups and node creation to share a single definition. I'm assuming DATASET has the value 401005. That has to hold for this to be purely cosmetic, so I'll confirm it in the enum before touching anything. If it differs, these lookups are already broken, and that is a separate problem.

The edge cases stay as they are. The summary-function path still casts the ancestor straight away and calls getRefQueryName, and it depends on an earlier prePlanQuery check to assume a dataset is present. The descendant loop still only runs when no ancestor dataset was found. I'm not changing any null handling. The same substitution is needed in ROLAPUtilities, InsertV5ResultCellUpdateDecoration, ValidateListQuery, AssociateContextProviderRules, GenerateXV5PositionRow and the other transformations that call getAncestorOfType(401005). Each one needs the import added if it doesn't already have it. After that I'll search the codebase for any remaining 401005 literals. The comment in AssociateContextProviderRules still says "type 401005" and probably should name the dataset type instead.

This isn't supposed to change behaviour, so the test should confirm that. Given a query node inside an RSAPIDataset, the ancestor lookups should return that same dataset. The descendant lookup from a query set should still find datasets whose ref query is one of the DMR load queries. A small assertion that RSAPINodeTypeEnum.DATASET equals the type reported by a dataset node built by the factory would catch any mismatch in the constant.